The post-purchase screen reads the current user and sends the customer's email choice differently from the rest of the app. It should get the user the same way other screens do and hand the choice to the queue sender in the current, simpler form, so its behaviour stays consistent.

Today `PostPurchaseViewModel` reads `userRepository.userData` directly. Elsewhere the user comes from `getUser()`: the donation fetch now calls `userRepository.getUser()`, and the checkout's `PaymentRepository` does the same. I want this view model to use `getUser()` too, so there is one access path. `user` is still a `val` assigned once, so it is read when the view model is built, as before. Today `sendEmailChoice` passes `PostPurchaseQueueSender(this, choice, null)` as the coroutine block itself, which means the sender doubles as a suspend lambda and takes a third argument that is always `null` here.

I'd rather launch a plain coroutine that builds the sender with just the view model and the choice, then calls its send method explicitly. Inside `launch`, `this` is the coroutine scope, so I have to write `this@PostPurchaseViewModel`. The sender class has to change to match: a two-argument constructor and a suspend send method. Its other callers still need a look. A test should check that `sendEmailChoice(true)` and `sendEmailChoice(false)` reach the sender with that exact choice, and that `user` equals what `getUser()` returns.